A guest who taps the "mine" tab in the main screen's bottom bar is taken straight into the personal page, which is meant for a signed-in user. Tapping it while not signed in should lead to login, as the cart's settle button already does, and should leave the current tab showing.

Today onCheckedChanged in MainActivity ignores uncheck events. For any checked button it works out an index and switches fragments, without asking who is signed in. So rbMine opens MineFragment for a guest. The login check belongs in this listener, before the index is computed, so the fragment never swaps. I plan to use MApplication.getInstance().checkUserIsLogin(), which the cart's settle path probably already uses. It probably also opens the login screen when it returns false, so I should confirm that rather than start login a second time here. Guarding inside MineFragment instead would still flash the personal page.

For a guest I call setChecked(false) on rbMine. That fires the listener again with isChecked false, which hits the existing early return, so it does not loop. Whether the previous tab's button is still visually checked after this depends on how the buttons are grouped, and that needs a look.

Separately, UserInfoCache.get now returns an empty user instead of null, so code in this area that tests for a null user needs a look. A test should check that a guest tapping rbMine leaves the current fragment and ends with rbMine unchecked, and that a signed-in user still reaches MineFragment.